The swipe-to-pick-up screen launches the pickup result screen with bare numbers for its type extra: 4 when the order is already paid, 5 when it is unpaid, and 6 when the first swipe fails. Nothing ties these numbers to what they mean, so it is hard to tell which failure case each start request stands for. If the result screen's numbering ever changes, these calls quietly show the wrong outcome. I want every such start request to state its type in terms the result screen itself defines, with the same behaviour users see today.

In the swipe activity there are four places that start ActivityPickupResult with is_success_key set to false. Each passes "key_type" as an integer literal. The response handler that reads refundMoney passes 4, and so does case 4 of the bean.code switch. Case 5 passes 5. The fault branch that sends bean.faultLabel and bean.stores passes 6. The other extras are left as they are: key_orderid, key_addrs_bean, key_failed_reason and refundMoney. The trouble is that these literals duplicate a numbering that belongs to the result screens. If anyone renumbers it, these four calls drift without any error.

The result package has an ActivityResult class that probably already declares named type constants. I plan to use TYPE_GET_PAYED, TYPE_GET_NOPAY and TYPE_GET_FIRST_SWIP, which means importing ActivityResult. I still need to confirm that their values really are 4, 5 and 6, in that mapping. If they are not, this change would alter the screen users see instead of only renaming things. I choose these over fresh constants in this activity or in ActivityPickupResult because they appear to be the shared definitions already, and one source of truth is the point. I also still need to check that ActivityPickupResult reads "key_type" against the same ActivityResult constants and not its own literals. If it uses its own literals, the receiving side needs the same treatment later.

The case labels in the switch (4, 5) are server codes in bean.code, not result types. They match the type values only by coincidence, so I leave them alone. A small test should start each failure path and assert that the "key_type" extra on the outgoing intent equals the expected ActivityResult constant. The paid-order path in both places should carry TYPE_GET_PAYED, the unpaid one TYPE_GET_NOPAY, and the first-swipe fault TYPE_GET_FIRST_SWIP.